After a successful order in PaymentSummary, the app returns to the home screen, but the previous activities are not reliably cleared. Pressing Back can then lead back into the completed payment or booking flow. Returning home should start a fresh task holding only the home screen. The same behaviour is wanted at every place that jumps home or to login this way.

On a successful response, PaymentSummary shows the toast and starts HomeActivity with action "getsrvcBids", the "fromService" extra, and FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and the payment screens probably stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. The other option is to finish each activity by hand or use finishAffinity, but that would change lifecycle behaviour at every call site. Adding one flag keeps the meaning the code already intends.

The same pattern appears in PaymentSummary1 (two places), PaymentActivity, TechnicianActivity (both the setFlags and addFlags paths), and the logout jump from HomeActivity to LoginActivity. All of them need the same flag. The action and extras stay the same, so HomeActivity should still route on "getsrvcBids". It still needs a check that HomeActivity reads these from the fresh instance's intent and not through onNewIntent. A test should confirm that after a successful order, Back from home leaves the app. It should also confirm that the extras still reach HomeActivity.